The list view asks for the pieces of each entry to highlight (the search hits) through an interface whose name and method speak of generic "items" and "item children". That hides what the data really is and makes the highlight path hard to follow. Give this contract a name that says it supplies the ranges to highlight per list entry.

Today ListView keeps an ItemSource in itemSource, which setItemSource stores before calling repaintBounds. When it paints a row it passes itemSource.getItemChildren(row) to page.paint, or null when no source is set. The only job this contract does here is to hand back, for a row index, the ranges to highlight. ItemIndex implements it by splitting the page text on the search name. "Item children" suggests a tree structure that does not exist. I am adding a small interface in the source package with a single method that takes an entry index and returns a Vector of highlights. It takes the old one's place in ListView and ItemIndex.

I am keeping the setter name setItemSource and the field name, so callers do not have to change. The null check when painting stays the same. The behaviour does not change. Every other implementer or caller of the old interface still needs a look so that the build holds. A test should check that a row's highlights reach page.paint, and that a row with no source gets null.